The code base is full of redundant casts on view lookups, such as `(RecyclerView) activity.findViewById(...)` and `(ImageView) findViewById(...)`. Both the activities and adapters and the Robolectric tests for the editor and the app flow have them. The same holds for a cast to `StickerData` on the sticker menu list. These casts add noise, trip IDE and lint "redundant cast" warnings, and make the code look older than it is. The request is to tidy this across the project so lookups read cleanly, with no change in behaviour and with all existing tests still passing.

Right now every `findViewById` call in the editor test whose result is assigned to a concrete view type is wrapped in an explicit cast to that type. That covers the `click` helper's `RecyclerView`, the frame `ImageView`, the sticker grid and menu `RecyclerView`s, the `EditText`, and the two `StickerView` lookups. The activity and adapter classes do the same in `bindView`, in the view holders, in `CropImageActivity` and in `VideoPreview`. The casts are redundant because `findViewById` on an Activity or a View is generic in its return type, so the compiler infers the target type from the assignment. They survive only as a habit from before that signature existed.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. I keep that distinction on purpose. Where the lookup result is used inline or kept as a plain `View`, for example `activity.findViewById(R.id.addSticker).performClick()` or `View tab = activity.findViewById(...)`, there is no cast to remove, and I leave those calls alone. A chained call on a cast result would need a type witness or a local instead. I won't introduce those. Every site I touch is a plain assignment, so inference is unambiguous.

In `EditVideoActivity` there is one cast of a different kind: `(StickerData) DataBinder.stickerMenuArrayList().get(0)`. Removing it is only sound if `stickerMenuArrayList()` returns a list typed with `StickerData`. With a raw list, `.getName()` would not compile. That probably holds, and the compiler will confirm it. With that cast gone, the `StickerData` import becomes unused and goes. The `FontStyle` import also looks unused in that file, so I remove it too. I'll let the build catch it if I'm wrong. The comment above that line about the category list not being empty still applies, because `get(0)` stays.

Other than the `StickerData` cast, the one edge case is inference picking a type the runtime object doesn't match. That risk is the same as before, since the old explicit cast would have thrown a `ClassCastException` at the same point. Inference just moves the implicit cast to the assignment. The `StickerView` and `FloatingActionsMenu` library types work the same way as platform views here. Nothing about lookup timing changes, so the ordering comment in `bindView` about handlers running after it returns stays accurate.

No new test is needed. The existing `EditVideoActivityTest` and `AppFlowTest` cases should compile and pass unchanged in behaviour, and they are the check. They still exercise the frame clearing, sticker category switching and dragging, and text double-tap editing through the same lookups. A clean compile with no redundant-cast warnings, plus those suites staying green, shows the cleanup is purely cosmetic.